The click-callback dispatch in the lucky wheel screen's binding class, and in sibling binding classes for other screens, keeps its "view model is present" flag in a local named callbackArg_0_. That name reads as if it were tied to the click's View argument, which it is not. The flag should be named for what it actually holds, consistently across the screens, so the dispatch code is easier to read and review.

In _internalCallbackOnClick, each case for sourceId 1, 2 and 3 copies mLuckyWheelViewModel into a local. It stores whether that local is non-null in a boolean, and only then calls onDrawRewardClick, onClickBottomBtn(1) or onClickBottomBtn(2). That boolean is called callbackArg_0_, almost the same as the method's View parameter callbackArg_0. So it looks like a derived form of the clicked view, when it is really a null check on the view model. I'm renaming it to luckyWheelViewModelJavaLangObjectNull. The name is unusual, but it follows the same "<modelName>JavaLangObjectNull" pattern the other binding classes move to, such as clockRuleViewModelJavaLangObjectNull and clockPayViewModelJavaLangObjectNull. Keeping one convention everywhere is better than a one-off readable name here. I'm not dropping the flag or inlining the null check, because the other classes keep the same shape and this one should match them.

Behavior must not change. The flag still starts false, the model is still read once per case, and the calls still happen only when the model is non-null, so a click with no model set still does nothing. The other binding classes need the same rename, and any further ones should be checked for leftover callbackArg_0_ uses. A test should check that each sourceId calls the right view-model method with the right argument, and that nothing throws when the model is null.